The "viewed me" list test only checks that viewers appear and that tapping one opens their profile. It doesn't check that the list's title bar reads white on blue, or that the profile's four action buttons (no, message, like, yes) look distinct. Both are visible regressions it should catch.

Today the ViewedMeTest case waits for Ben and Carl to appear in the window. It taps Ben's row in viewedMeRecylerView and asserts that the next started intent is ProfileG4Activity with Ben's USER_ID. Nothing checks how the screen or the opened profile look. The shared support class now has two helpers. titleBarReads checks a Toolbar's title for contrast and inspects the back arrow's tint. profileButtonsDiffer builds the profile from the intent, counts the visible FABs and collects their colours. I'll call these helpers rather than repeating colour checks inline in each test.

On this list I run titleBarReads against R.id.match_toolbar once both rows show. After asserting the intent, I pass the intent to profileButtonsDiffer with 4, since a viewer's profile offers no, message, like and yes. The helper expects exactly three distinct colours because yes is treated as a like. SearchFeedTest gets the same helper call with 2. The test should pin down the visible count and those distinct colours.